Loading views and similar widgets across the patient app's activities and fragments are shown and hidden by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state the intended visibility by name, with no change in behaviour.

In InviteUserListActivity's message handling, cases 1 and 3 both hide loadingView by calling setVisibility(8) when the view is not null. Each case then hands this.items to the adapter and calls notifyDataSetChanged. Case 3 also calls onLoadMoreComplete on the list view first. The literal 8 is Android's value for GONE, so the code works, but it hides its intent. I will use View.GONE, and View.VISIBLE where other classes pass 0. These are the framework's own constants, so they read better than local constants or helper methods would. They also compile to the same values, so the runtime behaviour cannot drift.

The null checks and the order of calls stay exactly as they are. This class uses View directly now, so I need to confirm it imports android.view.View. Some sibling classes, such as RefreshUiRunnable and ManageGroupActivity, need that import added. The same replacement also goes into SelectCouponActivity, DiscoveryFragment, DoctorListFragment, HomeTabConsultFragment and probably other places. No new behaviour needs testing, but a test could confirm that after messages 1 and 3 the loading view reports View.GONE.